The database helper declares GregorianCalendar locals in two message-loading routines that are never read, plus an import kept only for them. Along with similar dead locals elsewhere in the app, this clutters the code and raises unused-variable warnings. Remove the clutter without changing behaviour.

In the helper class, two methods that walk a cursor each build a `GregorianCalendar now` just before a try block that parses a date string. One does this after reading `msg_date`, the other after reading `unix_time`. Nothing in the lines around them reads `now`, so it is probably dead. Its only observable effect is allocating a calendar per row. I still need to confirm that the rest of each try body never refers to `now`. If neither does, both declarations go, and so does the `java.util.GregorianCalendar` import, since those seem to be its only uses.

The same cleanup applies in other classes. There are ignored return values such as `read_status`, `deletestatus` and `unreadcouter`, unused cursor reads, and an unused SimpleDateFormat. Calls with side effects, like `markMessageAsRead`, `markNoticeAsRead` and `deleteMessage`, must stay as bare calls. There is no new behaviour to test. The code should compile without warnings, and message lists should show the same dates as before.